In the add-app list, the icon-loading code holds the system's ApplicationInfo in a local called appInfo2. It sits beside the row model, also named appInfo, and the two are easy to confuse. The local should have a name that says what it holds, with no change in behavior.

Inside the adapter's bind logic, a try block gets the PackageManager and calls getApplicationInfo on the row model's package name with GET_META_DATA. It then hands the result to getApplicationIcon and loads that into holder.iconView through Glide. The row model is already called appInfo, so naming the system object appInfo2 suggests a second copy of the same type. That misleads anyone reading the block. Renaming it to applicationInfo matches its type, PackageManager's ApplicationInfo, and keeps it apart from the model.

This is a rename only. The lookup, the icon load, the label and the highlighted-details branch stay the same, and so does the fallback to the generic icon when the lookup fails. The local is used only in the next statement, so nothing else in the block needs to change. I will still check that no other local named applicationInfo is in scope there, so the new name cannot clash. No test is needed beyond a clean compile.